Several activities open TabMainActivity with a raw number in the "tab" extra, such as 0 for home and 3 for the cart. Nothing says what these numbers mean, and if the tab order ever changes, every caller breaks silently. Callers should name the tab they want.

In OrderResultActivity, the "back to main" button (R.id.orderResult_toMain) builds an Intent to TabMainActivity, puts the extra "tab" as the literal 0, starts it, and finishes. OrderListActivity does the same with 0. LoginActivity and CustomActivityActivity pass 3 to land on the cart. The meaning of each index lives only in TabMainActivity's own handling, so these magic numbers drift easily. I'll add a small TabMainActivityConfig holder in activity.util, next to OrderListActivityConfig, with HOME_TAG and CART_TAG. Each caller then imports it and passes the named value.

The values have to stay 0 and 3 so that nothing changes at runtime. I'll keep the extra key "tab" as a string for now. Whether TabMainActivity itself should read these constants still needs a look. A test should check that the toMain click still sends "tab" equal to home (0), and that the cart paths still send 3.